The intent extras passed from the live-start screen to the streaming activities are keyed by string literals like "live_stream" and "enable_beautify", repeated separately in sender and receivers. A typo in any copy silently breaks the hand-off. The keys should be defined once and shared by all sides.

Today LiveStartCallback puts the stream under the literal "live_stream" and, for the HW path, the beautify flag under "enable_beautify". LiveStreamActivity reads the stream back with getParcelableExtra("live_stream"), and LiveStreamHWActivity reads getBooleanExtra("enable_beautify", false). Nothing ties these strings together. A mismatch gives no compile error. The stream just arrives null, or the beautifier quietly stays off because of the false default.

I'll add the two keys as constants in the existing AppConstants class and use them at all four sites. Moving them there, rather than onto LiveStreamActivity, keeps the callback from depending on the receiver's internals. The key values stay the same, so behaviour does not change. LiveStreamHWActivity also needs the import, which I still need to check. A quick test should launch through the callback and confirm that LiveStreamActivity gets a non-null liveStream and that the HW activity creates the beautifier when the box is checked. I should also grep for any other use of these literals.